In the sign record calendar, tapping a month sometimes selects the following month instead. It happens near the end of the current month, for example on the 31st when tapping a 30-day month. The selected month must always match the tapped one.

When a calendar cell is tapped, the click handler creates `selectMonth` as `new Date()`. It then overwrites the year with `localDate.getYear() - 1900` and the month with the zero-based month taken from `localDate`. The day of month is left as today's. `java.util.Date` is lenient, so if today is the 31st and the tapped month has 30 days, `setMonth` rolls over into the next month. February overflows from the 29th onward, and on 29 February `setYear` into a non-leap year already lands in March. Setting the day to 1 before changing the year or month removes every one of these overflow cases.

I could instead build the date from `localDate` itself or through a `Calendar`, but resetting the day is the smallest fix. It keeps the existing behaviour that the time of day stays as now. Whatever reads `selectMonth` probably uses only the year and month, but I still need to check that nothing depends on the day. A test should fix "today" at the 31st and at 29 February, tap a 30-day month and February, and assert that the chosen year and month match the tapped date. That means the current time needs to be injectable.